The generated binding for the policy list screen is hard to read or maintain. Its lifecycle overrides and helper calls use names that say nothing about their purpose: the rebind request, the invalidation, the pending-bindings check, the field-change callback and the bind step. The sound-state field also uses an unclear observable type. I want this class to be written against the standard AndroidX data binding and lifecycle API, like the other binding classes in the package, with its behaviour unchanged. Then reviewers can check it against the documented framework contract.

Today PolicyListBinding extends AlarmSettingBinding and wires up four views: the title bar root, the empty state view, the included toolbar and the container. Its code refers to the framework through names whose meaning is unclear. The included-layouts table is a getInsetsIgnoringVisibility.RemoteActionCompatParcelizer. The binding component is a sendAccessibilityEventUnchecked. The view mapping is a static RemoteActionCompatParcelizer(...) call. The overrides are writeToParcel, RemoteActionCompatParcelizer, write, ResultReceiver and read. The roles are still clear from the bodies. writeToParcel resets dirtyFlags to 16 and cascades to the toolbar, so it is invalidateAll. The boolean override checks the flags and then the toolbar, so it is hasPendingBindings. describeContents schedules work, so it is requestRebind. read consumes the dirty bits, so it is executeBindings. ResultReceiver dispatches on a field id, so it is onFieldChange.

The cause is that the class does not use the real androidx.databinding and androidx.lifecycle types. So I will bring in ViewDataBinding, DataBindingComponent, LifecycleOwner, LiveData and MutableLiveData, and use the documented names throughout. That means ViewDataBinding.IncludedLayouts for the INCLUDES table and mapBindings for the constructor. The binding tag on the root view becomes androidx.databinding.library.R.id.dataBinding, and the lifecycle forwarding becomes a setLifecycleOwner override. In executeBindings, soundState becomes a LiveData that is registered through updateLiveDataRegistration(0, ...) and read with getValue(). That matches case 0 of onFieldChange, which now routes a MutableLiveData to onChangeSoundState. The sibling bindings (TitleBarBinding, UserDatabase, InputFormBindingImpl) are moving to the same names at the same time, so I will follow that pattern rather than invent wrappers.

I could keep the odd names and only add comments, or add adapter methods that forward to the framework. Either way, two vocabularies would live side by side in a class the data binding runtime calls directly. Overrides only work if the names match what ViewDataBinding declares, so renaming to the real API is the only approach that keeps dispatch correct. I am keeping the logic itself as it is. The flag values stay as they are: 16 for a full rebind, 8 for the view model, the 25 mask in executeBindings, and notifyPropertyChanged(18). The lock in hasPendingBindings is still released before the toolbar is asked. The null-to-false handling for the sound state stays too.

There are edge cases to keep intact. A missing view model or a null LiveData value must still count as false, so the empty state still becomes GONE. The constructor still has to mark everything dirty and invalidate the toolbar before calling requestRebind, so the first pass binds everything. The mapBindings count of 4 must still match INCLUDES being sized 4 and the highest objArr index of 3. Some helper calls keep their unclear names, such as IconCompatParcelizer(this.toolbar) and the toolbar's write(lifecycleOwner) inside setLifecycleOwner. I am leaving them for now, but they still need a look. Whether the toolbar binding exposes the same lifecycle entry point under a framework name should be confirmed.

Other places must agree. PolicyViewModel.soundState probably has to be declared as a LiveData of Boolean (or a MutableLiveData) for the registration and the cast in onFieldChange to line up. AlarmSettingBinding and ToolbarBinding need to extend ViewDataBinding, or at least declare invalidateAll and hasPendingBindings, for the overrides and toolbar calls to compile. Every place that constructs this binding has to pass a DataBindingComponent.

A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should bind a view model whose soundState is null, then true, then false, and check the empty state visibility each time, including GONE for the null case. It should also check that hasPendingBindings reports true right after invalidateAll and false after executePendingBindings. Finally, it should check that a lifecycle owner set on the binding reaches the toolbar.